Every order and driver model class that posts JSON has its own private helper that wraps a JSON string into an OkHttp request body with the content type "application/json; charset=utf-8". The multi-car dispatch model has one copy, and the contract, multi-material dispatch, driver scan-to-take-order and order QR code models each have another. These copies can drift apart. They also keep OkHttp media-type details inside every model. All of these models should build their JSON request bodies in one shared way. The requests sent to the server must not change.

Right now `SendCarMoreModelImple` has a private `body(String json)` method. It calls `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. Each of its five calls uses it: `getCarLeaderList`, `carHasBeiDou`, `moreOrderSubmit`, `getContractList` and `getFrameworkContractList`. The payloads come from two places. Some are fastjson `JSONObject`s built with `fluentPut` and turned into text with `toJSONString()`. Others are `Gson().toJson` on a request object. The two contract lists build their JSON through the static `contractListJson` and `frameworkListJson` on `ChooseContractImple`. `ChooseContractImple` has the same private `body` helper, and so do `SendCarMoreMaterialsModelImp`, `DriverTakeOrderModelImple` and `SeeScanCodeModelImple`. Each class also imports `okhttp3.MediaType` and `okhttp3.RequestBody` only to support that helper.

Nothing is broken at runtime. The problem is the copy-paste. The media-type string is written out in many places. A change to the charset, or a move to the newer OkHttp `create` overload, would have to be made in every copy. Any copy that gets missed would quietly send a different Content-Type.

My plan is to route every call through `JsonBody.body(...)` in `com.zennolor.freight.modle.goods.imple`. Then I delete the private helpers and the OkHttp imports that no longer have a use. I could pull the helper up into `BaseModeImple`, since all these classes extend it. But then `BaseModeImple` would own request encoding. It would also leave out any class that posts JSON but does not extend it. A small static utility can be called from anywhere and keeps the base class as it is. I still need to check that `JsonBody.body` produces exactly "application/json; charset=utf-8" and sends the string as given. If it uses a different media type or re-serialises the payload, this would stop being a pure refactor. The JSON builders stay as they are, including the static contract builders on `ChooseContractImple` that this class reuses. Only the wrapping step moves.

The same edit goes into the other models listed above, plus the remaining classes in the project that still have their own copy. I'll search the project for `MediaType.parse("application/json` to find any copy I have missed. I also want to make sure no `body(` call is left pointing at a method that no longer exists. The package name is odd: the helper sits under goods but is now used by order and mine models. That is worth a note, but not worth moving the class in this change. The new import sits in its own block above the others. That is cosmetic.

One edge case matters. A null JSON string would have reached `RequestBody.create` directly before. After the change it reaches whatever the shared helper does with null. All the current callers pass the result of `toJSONString()` or `toJson()`, so they should never pass null, but the helper's behaviour with null still needs a look. The loading and dismissing of the view, the callback types and the success and failure handling do not change at all.

A test should check that for a sample call the request hitting a mock server has the Content-Type "application/json; charset=utf-8". It should also check that the body bytes equal the JSON string the model built. The `fluentPut` parameter names, such as `pageNum`, `sjId` and `carId`, should come through unchanged. One Gson-based submit, such as `moreOrderSubmit`, should be covered as well.